Range code across the spreadsheet uses several names for the same thing. Some callers ask a range for its first and last column, others for its first and last col, and whole-row or whole-column checks carry yet more names. Selection handling in the grid, criteria extraction, formula caching and run tracking each follow their own spelling, so it is easy to call the wrong accessor or to misread what a check means. All of these callers should work against one range type with one consistent set of names. Clicking, dragging and extending selections must behave exactly as they do today.

The selection tool reads the current selection's areas in two ways. It hit-tests the mouse position against each area using inclusive first and last row and column bounds, and it asks whether an area is a whole-row or whole-column range, which decides between a row drag and a column drag when the click lands on a header. When the selection is locked, it re-selects the anchor's corners. On a shift-click inside an existing range, it extends the selection to the anchor's top-left cell. All of this uses getFirstRow, getFirstColumn, getLastRow, getLastColumn, isRowRange and isColumnRange. Other callers use getFirstCol and getLastCol for the same values. That mismatch is the problem.

I am settling on one range class that exposes row1, col1, row2 and col2, with setRow2 and setCol2 as setters for the last corner, plus isFullRows and isFullColumns. The selection tool moves to getRow1, getCol1, getRow2 and getCol2, and to the two new predicates, and the other callers follow. I could add aliases so the old names keep working, but that would only keep the two spellings alive. A clean rename makes the compiler show me every caller I still have to convert. AreaRef probably inherits these accessors from the shared range type, and I still need to confirm that it does.

The predicates need the most care. isFullRows is true when col1 is at most 0 and col2 is at least MAX_COL, meaning the range spans every column and so consists of whole rows. isFullColumns is the same test on rows against MAX_ROW. The name isFullRows can be misread as "spans every row," so I have to make sure it lands where isRowRange was, and isFullColumns where isColumnRange was. I also need to check that the old checks used the same limits, because a different bound would quietly change which header drags are allowed. A whole-sheet range satisfies both predicates. The hit-test already handles the whole sheet first inside an area, and on the header paths the row check comes before the column check, so that ordering stays as it is. An empty range, where row2 is below row1, simply never matches.

Alongside this, the formula cache now loads BookImpl from com.f1j.spreadsheet instead of com.f1j.ss. The extraction and run-tracking code switch to the new names, and tryExtend uses setCol2 instead of setLastColumn. Any remaining callers in other files need the same sweep.

Tests should pin down several behaviours. Clicks on an area's exact first and last row and column still hit it, and clicks one cell outside do not. A row-header click on a full-row range gives DragTool.ROWS, and a column-header click on a full-column range gives DragTool.COLUMNS. A locked selection re-selects the anchor corners unchanged. A shift-click extends the selection to the anchor's top-left cell.